The editor sources carry many imports that are never used, such as TSDGraph, TSGraphManager and TSGraphObject. They produce compiler and IDE warnings and make it harder to see what each class really depends on. Clean them up across the editor package without changing any behaviour.

This file in com.ralrotro.editor imports com.ralrotro.drawing.TSDGraph and com.ralrotro.graph.TSGraphManager, but as far as I can tell nothing in its body refers to either one. It probably uses TSGraph and the TSD* node and edge types directly, and the other two are leftovers. The same pattern runs through the layout, export, command and complexity command classes. There, TSDGraph, TSDGraphManager, TSDNode, TSNode, TSGraphObject and TSConstRect also appear to be unused. Before I delete each import I still need to check for any remaining reference, including in Javadoc {@link} tags, which would break the doc build if the import goes.

I am only deleting import lines. I am not switching to wildcards or reorganising the whole file, because that would cause noise and could create name clashes. Behaviour should not change, so there is nothing new for a test to cover. The check that matters is that the project still compiles cleanly and the existing tests still pass.